The discovery landing page never asks the backend for its games collection. The request returns nothing on its own, so the repository always reports an error and no network request is ever made. The game-status section is in the same state, but it has no operation to send, so it can stay as it is. The landing page does have a data adapter. It should send a real sealed page request through the GraphQL repository, with the collection id and type as variables, and read the answer as home-page data. Then the screen's loading and error states reflect what the backend actually returns.

Today `CollectionQuery.execute()` returns null without doing anything. The comment above it says the collection and game-status pages have no operation, so nothing is sent. That is no longer true for the collection. `ObjectListRecordAdapter` parses the landing page's data into `HomePageData`. The operation's id, name, document and variable names are still unknown. The game-details query already handles its hidden values by leaving them empty, and I want to follow that rather than make up names. The game-status section only has `ArticleDetails`, which is a fragment and not an operation's data, so its stub stays and the comment should say why.

I plan to make `CollectionQuery` implement `Query<HomePageData>` and have `execute()` go through `graphQl?.execute(this, profileId)?.data`. If there is no repository, or the answer has no data, it still yields null, and the repository reports that as an error as before. The adapter is `ObjectListRecordAdapter.obj()`, and the root field is built from `ObjectTypeHolderOscar.objectType`. In `serializeVariables` I write `collectionId` and then `collectionType` with `StringAdapter`, each under an empty name. Both variables therefore share the name "", which is an odd edge case. A JSON reader may keep only one of them, but I can't do better without the real names.

The discovery screens test should now check that a request actually reaches the backend. I'll record how many requests the backend has received before each flow. After the page reaches `LoadingState.ERROR`, I'll assert that some later request was sealed and that its body starts with an empty operationName and a variables object whose only entry is an empty name with an empty value. The error text and the continue-to-play behaviour stay as they are. The test comment should change to say the backend answers with no page, instead of saying no query exists.